The DelayedTask runnable still has leftover local names that tell a reader nothing. There are numbered exception variables (e2, e3, e4, e5) in several catch blocks, a Uri called parse in the statistics upload branch, and a JSONObject called jSONObject in the crash-upload branch. Each branch of this large switch has to be read closely to follow what it does, and these names make that harder than it needs to be. Please give these locals plain, meaningful names so the branches read clearly. Nothing about what the task does at runtime should change.

DelayedTask.run switches on a case number and does unrelated work in each branch. Case 2 loads preferences through PrefsLoader and reports failures via InstallFinishHandler.reportThrowable. Another branch builds ContentValues and bulk-inserts them through a content resolver. Case 14 tags a crash JSON with "upload_scene" and passes it to Logger.upload. A later branch walks a collection and prints any exception. The logic is fine. The problem is that the locals carry names with no meaning. Catch variables are numbered e2 through e5 as if they shared one scope, the Uri is named after the method that produced it, and the JSONObject is named after its type.

The fix is purely a rename. Each catch block is its own scope, so every one can use plain e without clashing. I need to check that none of them sits inside an outer catch that already binds e. From the nesting of these blocks they appear to be separate, but the compiler will confirm it. The Uri becomes uri and the JSONObject becomes crashLog, since it is the payload posted to the crash collect endpoint. I am not restructuring anything, such as pulling branches into methods, because that would mix behaviour risk into what should be a zero-risk readability pass. A related handler is getting the same kind of cleanup, with str becoming url and dm2 becoming downloadItem, so the naming stays consistent.

The edge cases come down to keeping behaviour identical. Every use of each variable has to be renamed together. That means the bulkInsert argument and the null check on the Uri, the put call and the toString call on the crash JSON, and the argument passed on to v_2.b, reportThrowable or printStackTrace. Nothing else changes. The catch types stay Exception or JSONException. The returns in case 2 stay where they are. The comments about flags being cleared after the try block, and about the scene tag being added before serialization, still hold word for word.

These are locals, so no other file refers to them, and no callers need updating. Because behaviour does not change, a test does not need anything new. It is enough to build and confirm the existing paths still hold. Case 14 should still upload the JSON with upload_scene set to direct, and still upload it without the tag when put fails. The statistics insert should still log its result or the error message.